The purchases screen re-polls every 10000 ms through a bare number in its runnable. The same literal is also scattered across the quest, questionnaire and banner screens. That makes the refresh interval hard to find and easy to let drift between screens. The quest-related polling period should live in one shared, named place.

In PurchasesFragment the runnable calls load(false, null) and then reschedules itself with handler.postDelayed(runnable, 10000). QuestFragment carries an identical hard-coded 10000. QuestionnairesFragment and BannerActivity use the same literal for unrelated purposes, and MainActivity passes a bare 2000 to its exit Snackbar. Because of this, the number alone says nothing about intent, and changing the quest refresh rate means hunting through files.

I'll point both quest screens (purchases and quest questions) at one shared QUEST_DELAY_UPDATING in the config Constants class. I'll give the questionnaire polling, the banner auto-close and the exit-snackbar duration their own named values rather than reusing it, since those could diverge independently. To keep behaviour unchanged, each new constant should hold the number it replaces. A test, or at least a review, should confirm that each constant keeps its previous value and that PurchasesFragment still reschedules at the same interval.